Every time a dialog builds a button with IBISComponentFactory.createButton(...).withName(...), it has to downcast the result back to IBISJButton. The same is true for checkboxes and text areas. The casts are noise and fail only at runtime. Naming a component should return its concrete type, so callers no longer need the casts.

Right now createButton hands back something whose withName call loses the concrete type. That is why ModuleMappingOfVariablesEditDialog casts the Ok, Reset and Cancel buttons to IBISJButton. Many other dialogs do the same for buttons, and some do it for IBISJCheckBox and IBISJTextArea. The cause is probably that withName is declared on a shared base type and returns that base type. My plan is to make withName self-typed, through a generic parameter or covariant overrides in each IBISJ component. Then createButton(...).withName(...) keeps its IBISJButton type and every cast can simply be dropped.

Fixing the factory side in one place is better than adding typed helper methods for each component kind. Once the return type changes, every call site should be cleaned up together: the buttons, the checkbox in ServerWorkflowActivateAction, and the text areas in SetReleaseTagAction. The assignments stay exactly as they are, just without the casts.

The main check is compilation. The cast-free assignments have to compile, and each component should still carry the name it was given.